When the editor is recreated, for example after a screen rotation, the verse panel can't be restored, because Android cannot rebuild it without its listener. Every panel should come back after a rotation and keep working, so the user's text still reaches the editor.

StackFragment today has a single constructor that takes a StackTextListener and keeps it in a final field. When Android recreates the activity, it re-instantiates fragments through a no-argument constructor. StackFragment has none, so restoring it fails. I can't pass the listener through a Bundle either, because it is a callback and not data. The host activity is probably the listener already, so the natural source on recreation is the context handed to onAttach.

So I make the field non-final and add a no-argument constructor that delegates with null. In onAttach I cast the context to StackTextListener only when no listener was supplied, which keeps the normal path unchanged. If the host doesn't implement the interface, the cast throws, and that is an acceptable loud failure. StickersFragment and TextEditorFragment need the same treatment. A Robolectric test should open the panels, recreate the activity, check that StackFragment is back, and confirm that text entered afterwards still lands in the editor.